Several composables pass raw integer resource IDs, such as 2131231201, to image helpers. Those numbers say nothing about which drawable is meant, and they break silently whenever the generated resource IDs shift between builds. Each image reference should name its drawable through the generated R class.

In ContentVariants, the lambda calls AppHelpers.AssetImage with the literal 2131231201, a size of 35, a ColorUtils tint built from z0.x_2.f, and the default mask 9. That literal is the value a drawable ID had when the code was generated. It does not follow the resource table if drawables are added or reordered, and a reader cannot tell which image it is. The fix is to import com.cydanix.idialer.phonecaller.R and pass R.drawable.img_asset_35 in its place. Every other argument stays the same, including the 24960 flags and the 9 mask.

The same pattern shows up in the contacts rationale lambda, InputRowContent, and ImageAndCallbackLambda. Those get the same treatment, and other call sites probably need a look too. I could define local constants instead, but that would still hard-code numbers, so I use the R field. I need to confirm that each chosen R name resolves to the drawable the old number pointed to. A build plus a render check of each screen should pin down that the same images still appear.